Player colours are written throughout the game as bare numbers: 1 means red and -1 means blue. The board view, card setup, piece and player colour names, game start-up and tests each repeat these literals. This makes the code hard to read, since a reader has to remember which number is which, and easy to get wrong when someone types the wrong sign. I want every place that sets or compares a player colour to use one shared, named definition of red and blue. Game behaviour must stay exactly as it is now.

In the graphical interface, colour is hard-coded in several places. When pieces are painted, one loop checks `p.getCor() == -1` to choose blue. The board refresh checks `getCor() == 1` to choose red. Every `CartaGrafica` is built with a literal 1 or -1. `atualizarCartas` fetches each hand through `getJogadorDaCor(1)` and `getJogadorDaCor(-1)`. The table card is always drawn as -1, so it uses the blue styling. The same pair of literals also appears in `Onitama6`, `Carta.inicializar`, the `getCorJogador` methods of `Carta`, `Peca` and `Jogador`, the `Tabuleiro` constructor and `TabuleiroTest`.

Nothing is broken today. The problem is that the meaning of the colour lives only in comments and in each reader's memory. I want to replace the literals with `Tabuleiro.vermelho` and `Tabuleiro.azul`, which the `Tabuleiro` constructor will use for the starting pieces. Putting the names on `Tabuleiro` fits the code, because the board already owns the pieces and the two players. A separate enum would be cleaner in the abstract. But `getCor()`, `getJogadorDaCor` and the constructors all take and return an int, so an enum would mean changing signatures across every class for no change in behaviour. Named int constants keep every signature as it is.

The important edge case is value equality. The constants must hold exactly 1 for red and -1 for blue. Otherwise existing comparisons, the colour-name methods and the card colours set in `Carta.inicializar` would silently flip. The two paint branches are not symmetric. One tests for blue and falls back to red, and the other tests for red and falls back to blue. I keep each branch's sense as it is and only swap the literal for the matching name. The table card keeps the blue colour it is drawn with now. A few comments still describe colours as -1 and 1, such as "Colour -1 is blue" and "drawn as -1". These stay accurate as long as the values do not change.

The other classes must change together with the interface so that no raw literal survives anywhere it means a colour. That covers player creation in `Onitama6`, which also decides the starting player from `cartas[2].getCor()`, plus card definitions, the colour-name methods and the test helper. The integers inside the movement arrays in `Carta.inicializar` are offsets, not colours, so they must stay as they are.

For tests, I want the `TabuleiroTest` fixture built with the named constants, with the existing expectations unchanged. That includes the "Azul" current player after `atualizarConfiguracaoInicial` and the card names returned by `getCartasDaCorDoJogador` for each colour. A small check that `getCorJogador` returns "Vermelho" for red and "Azul" for blue would guard against the constants' values drifting.